This activity no longer builds against the current subscription manager and hints dialog classes. It still uses older member names for the premium lookup, the readiness flag, the stored context reference, the purchase status lookup, and the hints dialog's selected state. The wanted outcome is an activity that compiles against those classes as they are now and behaves the same as before: the premium flag on startup, the decision about offering the subscription, and the saved hints-dialog state on rotation all stay unchanged.

The activity depends on `SubscriptionManager` in two places. One is the `isPremium` assignment during setup. The other is the method that returns early when the game is not a system game. That method reads a readiness field, pulls a context out of the manager's weak reference to get the selected language, checks premium access, and then reads an integer status from a per-language purchase record. `onSaveInstanceState` also writes the hints dialog's selected state under "hintsByDialogStateInt". All of these refer to names the collaborating classes no longer expose, so the fix is to point each call at its current counterpart: `hasPremiumAccess`, `isEnabled()`, `contextRef`, `loadStatus(...).state`, and `hintsDialog.state`.

I'm keeping this a straight rename and not restructuring the logic. The comment about the premium check using the manager's context while the status check uses `AppUtils.getLanguageId` records an asymmetry, so I keep both language sources exactly as they are. The comparisons on the status value stay untouched too.

One thing I still need to look at is whether `isEnabled()` means the same as the old readiness field did, since a method may compute more than a flag. The same goes for whether `loadStatus` does any loading or has side effects that the old getter didn't. The null-dialog case in save state is unchanged: no int is written, and a restore reads 0. A test should confirm that the premium flag on startup and the early-return decision match the previous results for the same manager state. It should also confirm that the hints dialog state survives a save and restore.